The report adjustment offset plugin is littered with explicit casts on values whose type the compiler already knows, such as entries read from typed index maps, selected-row lists, dimension lists, typed service lookups, and the copy operation's id map. They add noise, make long expressions hard to read, and trigger redundant-cast warnings. The sibling plugins and the spread validator base have the same clutter. I want these unnecessary casts gone so the code reads cleanly and compiles without those warnings, while every screen keeps behaving exactly as it does now.

Right now the plugin casts almost every value it takes out of a collection or helper. The groupnum, debit, credit and Entity column indexes from createOrGetIndexMap are cast to Integer. The first element of getDimensions() is cast to IDimension before getNumber is called. getSelRows().get(0) is cast to Integer. The bottom view's getService(FormViewPluginProxy.class) result is cast to FormViewPluginProxy. The copy operation's getSrc2tarAdjustIdMap() lookup is cast to Long. There is also a doubled (Container)(Container) cast around getControl("fieldsetpanelap"). These casts probably date from a time when the APIs handed back raw types. Now they only restate what the generic signatures already say, so they are noise.

My plan is to drop a cast only where the declared type of the expression already matches the target. The code itself points to a boundary. For example, the single-argument getUserObject("entitysign") keeps its (String) cast, so that overload probably still returns Object. The two-argument form with a Long default can lose its cast, because the default fixes the type. I will not try to add generics or change signatures of helpers. That would spread the work into shared APIs. Deleting casts that the compiler confirms are redundant is the low-risk route. If a cast turns out to be load-bearing, the build will tell me.

Some of these casts sit next to primitive comparisons, and that is the edge I have to read carefully. newAdjustId is declared Long and compared with != null and != 0. The comparison against a literal unboxes, so it behaves as before. The same applies to getSelRows().get(0) == 0. The other file's getUserObject("membid", -1L) == -1L also has a primitive on one side. None of them turns into a reference comparison between two boxed values. Assigning getSelRows().get(0) to an int still unboxes, as before. Dropping the (Boolean) on queryUserDefineDimSet(...).p1 inside an if relies on p1 already being typed Boolean. If it is null, it would throw on unboxing exactly as the cast version did. In the stream over effectRowList, the map lambda's type is now inferred from the Long default argument, so the stream still collects into the declared Set<Long>. I should confirm that getOperationdata() is typed so that its first element binds to repairSpreadStyle's int parameter without a cast.

The same cleanup applies to the related classes so they stay consistent. In the template edit plugin, the ADD_ROW restyle call, the f7map deserialisation from SerializationUtils.fromJsonString, the membid check, and dync.get(0) all carry the same kind of cast. In the draft base plugin, the casts are on the error info, the Entity index and the Optional-built groupNum. In AbstractSpreadValidator, the cached getCtx().getUserObject(key, supplier) results are cast to List, Set and Map. Those last ones depend on the supplier overload being generic in its return type.

Once the casts are gone, the IDimension import, and perhaps others such as OperateErrorInfo or AskExcuteInfo, may no longer be referenced in some files. I still need to check each import before removing it. AskExcuteInfo is still used for e.getSource(), so that one stays.

For testing there is no new behaviour to pin down. The main check is that everything compiles cleanly with no redundant-cast warnings left at these sites. Beyond that, a few flows should give the same results as before. Row insertion should restyle from the correct start row. Copying an adjustment should open the new page only for a non-zero id. Selecting the header row should be ignored. Single-member columns should still hide and default correctly. recollectdata should still write its balancing amounts into the debit or credit columns, or into the pre-conversion columns when multi-currency save is on.